The serial port handler misbehaves in several failure cases. Without a database connection, writing the version crashes with a null pointer instead of just logging. A terminal whose meal beep setting is a digit above 5 overruns the 14-byte reply frame. A terminal without a display, asked to wait while a command is still processing, gets the previous order sent again. A port that is already in use can still count as found. A reply whose address does not match its terminal is logged as fatal but is still handled. Each case should fail quietly or be skipped.

The version write in MainPort takes a Statement from dbmanager.getStatement() and calls executeUpdate on it, then closes it in the finally block. When there is no connection, getStatement logs the failure and returns null, so both calls throw NullPointerException. The catch only handles SQLException, so this escapes. I will check stm for null before the update and again before close. The empty catch around close and the stm = null reset stay as they are. Router.getTerminalAdresses calls getStatement in the same way and needs the same guard, and its finally block should also close only a non-null statement.

The beep frame is b1.length plus 2 * 5 bytes. The comment describes 4 header bytes and room for up to five beep pairs. numberBeeps comes straight from Character.getNumericValue(tci.getMealBeep()), except when the setting is 'F', which gives one beep. A digit such as '9' asks for more pairs than the array holds, so the copy overruns it. The limit belongs where the value is read, so I will wrap it in Math.min(..., 5) and update the comment to say it is capped above. This does nothing about getNumericValue returning -1 for a character that has no numeric value. That case still needs a look, and I will not claim the change covers it.

In the branch where the lock is held, a terminal with a display gets an "Er" order with the loading text. A terminal without a display gets no new order, so whatever composeOrder last held goes out again and can repeat an earlier action. I considered skipping the send for those terminals. The send happens after this block for both kinds, though, and keeping one path is simpler. So I will give the terminal without a display an explicit "U" order with a single zero byte, a plain call that carries no text.

In the port search, PortInUseException is logged and the loop moves on with continue. By that point portFound may already be true for that identifier. I will reset portFound to false before continuing, so a busy port is not reported as found and the next identifier is judged on its own. I still need to check whether anything after the loop relies on the old value.

Terminal lookup uses the index sourceAdress - 17, so a gap in the address list puts a different terminal at that index. The mismatch check logs a fatal message and then goes on to process the command for the wrong terminal anyway. I will return right after the fatal log so the event is dropped, and I will rewrite the comment to match. An address outside the list still throws and is dropped by the existing catch blocks.

Tests should pin down the following. The version write with a null statement returns without an exception. A meal beep of '9' gives a 14-byte frame with five pairs, and 'F' gives one pair. A terminal without a display, while the lock is held, gets a "U" order rather than the old order. A port in use leaves portFound false. A mismatched address produces no reply.